The online city search fragment still uses an async library that the rest of the app is dropping. It uses CardSource, ResultCallback and runOn to fetch suggestion pages. Other screens are moving onto RxJava. This fragment should move too, so the project depends on one async library and the search keeps cancelling stale requests as the user types.

Today, every time the search text changes, onTextChanged cancels the previous CardSource if one exists. If the text is non-empty and the adapter exists, it calls WeatherFetcher.fetchPage(keyword), runs it on Schedulers.newThread() via runOn, and subscribes a ResultCallback<String>. That callback's onResult posts the HTML handling onto suggestionList. The settings screens are switching to rx.Observable, Action1 and Subscription, so this fragment should follow. fetchPage probably has to return an rx Observable now, and I still need to check that in WeatherFetcher.

The mapping is direct. The field type becomes Subscription, cancel() becomes unsubscribe(), runOn becomes subscribeOn, and ResultCallback.onResult becomes Action1.call. The posting to suggestionList stays as it is, so UI updates still reach the main thread without adding observeOn. The null check before unsubscribe still covers the first keystroke.

There is an edge case. Subscribing with a bare Action1 leaves fetch errors without an onError handler, and I should check whether the old callback handled failures. A test should type several keywords quickly and confirm that only the last result fills the adapter. It should also confirm that clearing the text starts no fetch.